The SDK's in-app web pages, such as the anti-addiction agreement and the announcement, should behave consistently when the user follows a link. Another site should open inside the page without the SDK's signed request headers or its "zennotro" JS bridge. Following a link back to the SDK's own pages should bring both back. No page should load mixed content or allow file access. Today the login-step tests only check the first URL each page loads, so none of this is covered.

The login-step tests open ZCAuthAgreementActivity and ZCAnnounceActivity. For each, they only assert that the WebView's last loaded URL matches the configured anti_addiction_url or the notice url. Nothing checks what the page's WebViewClient does with a later navigation. I still need to look at how each activity sets up its WebView. Probably some of them attach the SIGNATURE headers and the bridge to every load, or never re-apply them, or differ from one another.

I want one shared check rather than repeating the same assertions in every test. A helper on ZCHost can drive the page's client through two hops. The first goes to an outside https URL and should load with empty extra headers and no bridge. The second goes to a page under zc.api.url and should load with SIGNATURE present and the bridge back. The helper then asserts MIXED_CONTENT_NEVER_ALLOW and no file access. The register and user-centre tests call the same helper, so their pages are held to the same rule. Here I call it right after each existing URL check and before the announce box is tapped. The SDK's WebView setup in each activity and fragment has to change to pass it.